The player screen's view model no longer fits the shared APIs it depends on. It still passes the old third-party date-time type into the last-played update. It still uses the old lead-tracking type and logger calls, checks premium status through the old call, and passes arguments to the grouped play history call under their old names. Bring the view model and its callers in line with the current APIs so the player builds again. Lead tracking, last-played updates, the premium-only medley check and play-history recording should keep working as before.

Today `PlayerViewModel` takes a `datetime.DateTime` in `updateLastPlayed`. Only playlist sources go on to be updated; anything else returns early. The two lead-tracking helpers take `EvvoTraLeadTrackService.LeadType` and forward to `playerLogger.sendClick` and `playerLogger.sendImpression`. `checkJaltaVoPending` asks `LoginUserService` for `isPremium()`. It sets `isJaltaVoPending` only when the medley is premium-only and the user lacks premium. The grouped play history call passes `context` and `mediaList` as named arguments.

The surrounding modules have moved on. The date handling is moving to `java.time.OffsetDateTime`, so the parameter type follows. The lead enum now lives under a new name inside `EvvoTraLeadTrackService`. The logger's methods are now tap and view events. The login service exposes a premium-or-stronger query. The repository renamed its parameters to `playSource` and `playlist`. I keep this to mapping old calls onto new ones and leave the logic alone. In particular, the playlist-only early return and the one-way latch on `isJaltaVoPending` stay as they are. Swapping named arguments rather than relying on position keeps the call clear if the repository's parameter order differs.

One point needs care. The premium-or-stronger query may count higher tiers as premium. That means a user on a higher tier no longer trips the pending flag, which is probably the intent. I want to confirm with the login service's owners that this is the same set of users as before, or a deliberate widening.

Callers must change with this. `PlayerFragment` passes `LeadType.AUDIO_INFO` and `LeadType.PREMIUM_MEMBER_ONLY_VIDEO` in several places; those switch to the renamed enum. The same fragment also moves to the new way of setting the ad companion view. Whoever calls `updateLastPlayed` needs a look, since it must now produce an `OffsetDateTime`. Tests should check four things. The tap and view helpers forward the right lead type to the logger's tap and view methods. `updateLastPlayed` still ignores non-playlist sources. The pending flag is set for a non-premium user on a premium-only medley and not for a premium user. The play history call receives the impression context and the video list.